The billing manager's API has been renamed: the readiness check, connection start, pending-listener map, purchase-key setup and error reporting all go by new names. The product-details fetcher still calls the old names, so it no longer lines up with the manager or with the other billing classes that already use the new ones. It should call the current API and keep its behaviour exactly as it is: the not-ready handling, listener registration, tag building and error codes. That keeps the billing module building and consistent.

Today the fetcher checks `owner.isReady()`. If the client is not ready, or the product id or type is empty, it calls `owner.connect(null)` when not ready and reports `BILLING_PRODUCT_NOT_FOUND` to the listener. Otherwise it stores the listener in `owner.listeners` under the productId. It builds a tag, adding a random UUID for anything that is not "subs", and calls `owner.prepareBilling(tag)`. It reports failures through `owner.notifyError`, using `BILLING_ERROR_OTHER_ERROR` in the catch (which returns false) and `BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE` next to launching `PurchaseFailureHandler`. The other billing code now uses `isBillingReady()`, `startConnection`, `pendingListeners` and `reportError`, so these calls are stale.

I'll switch each call to the manager's current name: `isBillingReady`, `startConnection`, `pendingListeners`, `registerPurchaseKey` and `reportError`. I won't keep old-name aliases on the manager, because one vocabulary across the module is the goal. The map matters most. The success path and `PurchaseResultCallback.onError` look up and remove the listener from `pendingListeners` by productId. If the fetcher wrote anywhere else, the failure path could not find the listener, and it would never be notified or cleaned up. No logic changes: conditions, the UUID-suffix rule and error codes stay the same. Any remaining callers of the old names elsewhere probably need the same update, so I still need to search the project for them.

Tests should cover these cases. When billing is not ready, `startConnection(null)` is called and the listener gets `BILLING_PRODUCT_NOT_FOUND`. The listener ends up in `pendingListeners` under productId before the query runs. Non-"subs" tags get the UUID suffix and "subs" tags do not. A thrown exception reports `BILLING_ERROR_OTHER_ERROR` and returns false.